The helpers that launch route planning in the Baidu, Gaode (Amap) and Tencent map apps, and the installed-app check behind them, sit inside a geometry utility class that has nothing to do with them, and they accept only a VBActivity. Screens that want the "navigate here" option, such as the 2D map fragment and the search-result screen, must go through that unrelated class and hold that specific activity type. Move this navigation behaviour somewhere of its own, callable from any Android context, while keeping the URIs, coordinate conversions and "not installed" toasts exactly as they are.

Today GeoRegionUtils, a final class that implements ShapeStyleable and ObjectFactory, mixes geometry and formatting helpers with four navigation helpers. The first is isAppInstalled, which lists every package from getInstalledPackages(0) and checks for an exact name match. The other three are openBaiduMapNavigation, openAmapNavigation and openTencentMapNavigation. Baidu converts the point with toBd09 and fires a baidumap://map/direction URI in driving mode. Amap converts with toGcj02 and fires androidamap://route with dev=0 and t=0. Tencent converts with toGcj02 and fires qqmap://map/routeplan with type=drive. All four helpers take a VBActivity.

The need is about structure, not behaviour. These methods only need getPackageManager, startActivity and a Toast, and all of these exist on any Context. Requiring VBActivity ties callers to one base activity for no reason. Keeping the methods in GeoRegionUtils also makes the fragment and the search-result screen depend on a region-geometry class just to open another app. I plan to move the four methods into a small final class of their own, MapNavigation, with a private constructor, and to widen the parameter type to Context.

I could instead just loosen the signatures in place and leave the methods where they are. That would fix the type coupling but not the misplaced responsibility, and GeoRegionUtils already carries two interfaces it does not need for navigation. A separate class lets callers import exactly the navigation entry points and lets GeoRegionUtils shrink back to region and formatting helpers. I am not putting the helpers on an activity base class either, because fragments would then have to cast their host.

The move has to preserve the edge behaviour exactly. Baidu and Amap check whether the app is installed before trying, and they show the same not-installed toast both when the check fails and when startActivity throws. Tencent has no installed check. It goes straight to startActivity and, on an exception, prints the stack trace and shows its own toast. Names pass through Uri.encode, but the coordinates are concatenated raw. I am keeping all of this byte for byte, including the escaped toast texts and the inline comments. Widening to Context means a non-activity context could now reach startActivity without FLAG_ACTIVITY_NEW_TASK, so the call sites still need a look to confirm they hand over an activity or fragment context.

Beyond the new class, every caller has to switch from GeoRegionUtils to MapNavigation. That includes Map2Fragment and the search-result activity, which are being reworked in the same pass, and probably the navigation dialog. After the removal, GeoRegionUtils may be left with unused imports for PackageManager, PackageInfo, Intent, Uri, Toast, List and ArrayList, and with VBActivity. Each of those needs checking against what the remaining methods still use before I drop it. The index-message helper that sits between the removed blocks stays untouched.

A test should pin down the exact-match rule of isAppInstalled: a prefix or a differently cased package name must not count. It should also check that, with Baidu or Amap missing, no activity is started and only the toast appears. Finally, it should capture the intent data for each app given a known TypedLatLng, confirming that BD09 goes to Baidu, GCJ-02 goes to Amap and Tencent, and that names containing spaces or "|" arrive encoded.